The confirm dialog's layout no longer uses the view IDs that ConfirmDialogFragment refers to, so the fragment fails to build against the regenerated binding. It should work again with the current layout. Blank titles and messages should still be hidden, and the OK button should still fall back to the default label.

Today updateViews in ConfirmDialogFragment reads binding.tvTitle and binding.tvMessage. It hides each one when StringHelper.isBlank is true; otherwise it makes it visible and sets the text. The layout behind this binding now probably names those views txtViewTitle and txtViewMsg, the same names ConfirmInfoDialogFragment is moving to, so the old generated fields no longer exist. I could rename the IDs in the XML back to tv*, but the other dialogs and adapters are being aligned to the new naming. The simplest consistent fix is to point the code at the new fields and keep the logic as it is.

btnOk keeps its name, so the okText fallback to R.string.ok stays untouched. Other references to tvTitle or tvMessage elsewhere in this class still need a look. A test should confirm that a blank title or message gives GONE, that non-blank text is shown, and that a blank okText shows the default "ok" string.